The root layout in ViewShowcaseActivity, and in several similar activities, gets its layout params from bare -1 literals. A comment is then needed to explain that -1 means MATCH_PARENT. The code should use the named MATCH_PARENT constant, so the intent is clear without the comment.

Right now, after setContentView(contentView), the code sets new FrameLayout.LayoutParams(-1, -1) on the root LinearLayout. The comment above it explains that -1 is MATCH_PARENT on both axes. The behavior is fine, but the magic number forces readers to rely on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the result is the same: the params still equal what setContentView installed, and the remark that swapping the two lines changes nothing still holds. I'll trim the comment so it no longer explains the literal.

I'm referencing the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams to keep it uniform with the sibling activities I'm editing the same way. This file probably needs an import for android.view.ViewGroup if it lacks one, so I need to check. There's no behavior to test beyond confirming it compiles and the root still fills the window.